Log entries that get their time automatically, such as END, need the same timestamp format as entries with an explicit time like "01 02 2026 - 10:00:00", on a 24-hour clock. An afternoon hour should read 15, not 03. The current test only checks the "COM TYPE EVENT: END @ " prefix, so a wrong clock or layout goes unnoticed. The check must be reliable whatever hour or machine the test runs on.

The test points the log path at a temp file through reflection. It writes a CALL entry with a given date and an END entry that takes the current time, then waits for the writer by submitting an empty task to `executorService` and calling `get(5, TimeUnit.SECONDS)`. For the END line it asserts only the prefix. That means a 12-hour pattern would pass, and so would any garbage after the "@". An afternoon hour is the only reliable way to tell the two clocks apart. I can't choose when the test runs, so I choose the zone instead. I take the current UTC hour and compute `(15 - hour + 24) % 24`. I fold offsets above 12 into negatives so the id is a valid `GMT+hh:00` or `GMT-hh:00`. I set that zone as the default for the END write and the flush only, and restore the original zone in a `finally` so other tests are unaffected.

The hour can roll over between computing the offset and writing the line, so the pattern accepts 15 or 16. The full regex pins two-digit day and month, a four-digit year, " - ", and HH:mm:ss. I pass the line as the assertion message so a failure shows what was written. One point still needs a look. If `writeLog` builds its formatter once with a cached time zone, changing the default won't reach it, and the writer code itself probably needs to change.